Two fetches of preview data can start at once when the fetch method is called several times quickly. The "already fetching" guard is only raised after the background job begins. Overlapping calls should be ignored so the request runs only once.

Both fetch paths in InputPreviewDataUtils follow one pattern. In the ad-enabled path, the code checks the time stored under nextRequestKey. In the other path, it checks lastFetchTime against a one-day window. Each then calls AppScope.launch(Dispatchers.IO), and only inside the coroutine's try block does it set isFetching = true. The flag is probably checked near the top of the method, before these branches. If so, a second call that arrives before the IO dispatcher starts the coroutine still sees isFetching as false and launches a second, duplicate request. The fix is to set isFetching = true on the calling thread, right before each launch. I keep the assignment inside the coroutine, which is harmless.

I prefer this to a lock or an AtomicBoolean compareAndSet because it is the smallest change. It still needs a look whether the callers are all on one thread. If they are not, a plain field is not enough and an atomic or @Volatile flag would be needed. I also need to confirm that the finally block or error path resets isFetching. If the launch itself throws, nothing clears the flag, so I should check how that case is handled. A test should call the method twice back to back and assert that only one network request goes out.